The settings and library screens still talk to their host activity through an old listener contract, OnFragmentInteractionListener, that lives in a scattered `listeners` package. The home activity exposes HomeActivityInterface with showFragment instead. The appearance settings screen should attach to and navigate through that interface, so that every fragment uses one consistent host contract.

Today AppearanceSettingsFragment keeps an OnFragmentInteractionListener. In x0 it casts the host context to that type, or throws a RuntimeException saying the host must implement it. Its go_back click calls listener.navigateTo("FRAGMENT_SETTINGS"). The sibling fragments and DeleteSessionDialog are moving to HomeActivityInterface and showFragment, so this fragment would be the odd one out. If the host stops implementing the old listener, it will likely crash on attach. I considered keeping both interfaces and casting to whichever one is present, but that keeps the split alive. A single swap of the type is simpler and matches what the other screens do.

The change swaps the import, the field type, the instanceof check and cast, and the exception text and comment to name HomeActivityInterface. navigateTo becomes showFragment with the same "FRAGMENT_SETTINGS" tag. The duplicated super.x0 call is not part of this task, and I leave it alone. I still need to confirm that the home activity implements HomeActivityInterface and that showFragment accepts the "FRAGMENT_SETTINGS" tag. A test should attach the fragment to a host implementing the interface and check that tapping go_back calls showFragment("FRAGMENT_SETTINGS"). It should also check that attaching to any other host throws with the new message.